The goods detail model does not match what the backend sends for a product page. Several fields have the wrong type. Numeric ids, and the status flags on coupons and promotions, are typed as strings or CharSequence. The attribute values and the coupon/promotion items are typed as plain string lists, but the backend sends them as objects with names. Because of this, parsing fails or loses the attribute and coupon names the detail screen needs to show. The model should describe the response as it really is, with integer ids and statuses and named items, so the product page can read them.

Right now GoodsDetailInfo types the top-level id, the sku-level id and Brand.id as String. CouponAndPromotion.status and Promotion.status are CharSequence. attr_value and CouponAndPromotion.item are List<String>. The nested Attr class and CouponAndPromotion.Item both exist but have no fields, so they can't hold anything. Two more empty classes, Attr_maps and Attr_value, sit next to them. The real attr_maps field already uses the AttrMaps type, so those two look like leftovers. I can't tell from the code what they were meant for.

The problem is that the model's types don't fit the JSON. An id that arrives as a number is probably coerced into a string in some places and fails in others. A CharSequence field is something a reflective JSON mapper probably can't instantiate at all, because it's an interface. An array of objects can't be read into a List<String>. The screen needs the attribute names and coupon names, and the model has nowhere to put them.

My fix is to make the model mirror the payload. The ids and statuses become int. Attr gets an attr_name string, and CouponAndPromotion.Item gets a name string. attr_value becomes a list of Attr, item becomes a list of Item, and I delete the unused Attr_maps and Attr_value classes. One alternative would be to keep everything as strings and parse in the views, but that spreads conversion logic across every screen. Another would be a custom deserializer for the odd fields, which is more machinery than a plain bean needs. Other response models have the same mismatch: the MainInfo brand id, the AdvertInfo status, and leftover CharSequence fields in ExpressEntity, Train and WithdrawalsList. Those get the same treatment so the whole set follows one rule: use the declared type the server actually returns. Where the server returns text, that means String instead of CharSequence.

Edge cases matter. An int can't be null, so if the server omits id or status, the field silently becomes 0. Callers that used to check for null or empty on the string ids need to be rethought. For status, 0 may collide with a meaningful status value, so I should check what values the backend uses. If the server ever sends an id as a quoted string, a lenient parser will probably still coerce it, but a strict one won't, so that needs a look. An empty attr_value or item array should give an empty list.

This changes the getter signatures, so callers have to change. Anything that passed getId() as a String, for example into an intent extra or a request parameter, needs a conversion or a changed signature. Code that put getStatus() straight into a TextView now gets an int. That is dangerous: setText(int) is treated as a resource id, so those spots need an explicit mapping to text. Adapters that rendered attr_value or coupon items as strings have to read getAttr_name() or getName() instead. All of those call sites still need a review across the project.

A test should parse a representative goods detail JSON and assert three things: the numeric ids land as ints at the top level, on the sku and on the brand; attr_value yields Attr objects with the expected attr_name; and coupon items yield names with an int status. It should also cover a payload with missing status and empty arrays, so the zero default and the empty list behaviour are pinned down, and a serialize/deserialize round trip, since the model is Serializable and is probably passed between screens.